Several local names and parameters in the photo report control are misleading or inconsistent, which makes the code harder to read and review. The view inflated for each individual photo slot is named as though it were the whole control. A method parameter carries the member-field "m" prefix. An upload callback field spells "Async" with an odd capital S. This should be cleaned up so each name says what the thing is and follows the usual naming style, with no change in behaviour.

In PhotoControl, addSinglePhoto inflates report_page_control_photo_img and stores the result in a local called createControlView. It wraps that in an AQuery for a new SinglePhoto and then adds it to the container. The name suggests the whole control's view, but the view is really one photo slot, so I'll call it singlePhotoView. In SinglePhoto, setCapturedImageUri takes a parameter named mPhotoUri. The "m" prefix marks member fields elsewhere in this class (mUploadedFileUri, mState), so using it on a parameter misleads a reader into thinking it is a field. I'll rename it to photoUri. UploadCallback has a constructor property mUploadASyncTask, which I'll respell mUploadAsyncTask to match the AsyncTask type it holds.

All three names are private or local. The parameter rename and the UploadCallback constructor property rename are the ones a caller could see, because Kotlin allows named arguments. The call sites of setCapturedImageUri still need a check for any that pass it by name, though positional calls are likely. The property in UploadCallback is used only in cancel(), and that use has to be updated along with the declaration. I'm keeping this purely to renames and not touching any logic. That means the setState calls, the GetSelectedFile().execute call, and the mSelectedImage check in cancel() all stay as they are. The same tidy-up is happening in EllipsizedTextView and PhotoGridFragment, which use the same kind of naming.

Since nothing behaves differently, a clean build plus the existing tests for photo capture, upload and cancel should be enough to confirm it.